The listener files in package youtube.listener still import the player types from the old youtube.player package, which no longer matches where those types live. They need to point at the player API under com.pierfrancescosoffritti.androidyoutubeplayer.core.player so the listeners compile against the same YouTubePlayer and PlayerConstants types as the rest of the code.

Right now this listener interface pulls PlaybackQuality, PlaybackRate, PlayerError, PlayerState and YouTubePlayer from youtube.player. The player classes are probably being moved under com.pierfrancescosoffritti.androidyoutubeplayer.core.player, and then these imports no longer resolve. Even if a copy stays in youtube.player, the callbacks would be typed against a different YouTubePlayer than the one the player code passes in. The listener package itself stays youtube.listener, so only the import targets change. Type aliases or re-exports would also work, but a plain import switch is smaller and clearer.

The same fix is needed in the helper listener base class and in the initialization callback, which import some of the same types. Any other file still using youtube.player probably needs a look too. Nothing changes at runtime. The real check is a clean build with no references to the old package left, plus any existing listener tests passing as before.